Both the transmit and receive volume setup in SonicVolume repeat the same three steps: record the speakerphone state, record the music stream volume, and mark the state as saved. If the save rules change, one copy could drift from the other. Saving should live in one place, and both paths must behave exactly as they do now.

Right now setTransmitterVolume and setReceiverVolume each copy audioManager.isSpeakerphoneOn() into savedIsSpeakerOn and audioManager.getStreamVolume(STREAM_MUSIC) into savedVolume. Each then sets saved to true before writing its own target volume, setVolume for transmit and maxVolume for receive. The comment that explains the overwrite behaviour ("a later call overwrites them") exists only in the transmit copy. The receive copy just points back to it. That repetition is the reason to do this: a future fix such as not overwriting an already-saved value would have to be made twice.

I'll pull the three assignments into one private static helper, saveVolume, and move the overwrite comment onto it so it applies to both callers. The order stays the same: save first, then setStreamVolume. The helper is called only from inside the existing if (init) checks, so it never runs before audioManager is set. Behaviour should be identical, including a second call overwriting the first save. A test should confirm that after either setter, restoreVolume brings back the volume and speaker state that were there before the call.